The screen tests only check that the right text appears. They never check that the text can actually be read against what it sits on. Light text on a light fill could slip through unnoticed. The main screen, the settings screen with each of its dialogs, and the plan-finish popup should fail their tests when text on a plain colour lacks enough contrast.

Right now ScreensTest opens the main pager and looks up strings with TestDevice.withText. It walks the settings rows, clicking each one and comparing the dialog title. Nothing looks at colours. I'm adding a shared contrast check to the Dialogs test helper so the screen tests and PlanSetupTest can all call it. It walks down the view tree and carries along the most recent fully opaque ColorDrawable background. Any other drawable, such as a picture or a widget's own background, resets that to null, because its colour can't be judged reliably.

Invisible views are skipped, and so is empty text. For the rest it compares relative luminance using the WCAG formula and requires a ratio of at least 3. The assertion message is the text itself, so a failure points straight at the offending label. In ScreensTest I run it on root(activity) for the main screen and for settings. For each settings row I run it on the view of the DialogFragment tagged "dialog". That way every popup is covered, not just the first one.